Clearing the reading history does not work: the clear action has no implementation and throws instead. A signed-in reader who confirms "clear browse history" should see the history emptied on the server and in the local library lists. Books that are still on the bookshelf must stay there.

Today clearBrowseHistory on BookRepository only throws an IllegalStateException, so confirming the clear dialog crashes or fails. The remote side now exposes clearReadingHistory on the API repository, which calls api.clearReadingHistory(). I will call that first, so the server is cleared before anything local changes. If the network call throws, the local rows stay untouched and the two sides do not drift apart.

For the local side, I read the rows with the existing readReadingHistory query. It runs through Room's createFlow on the reading_history table, and I take the first emission with first(). Then I pass their bookIds to localDataSource.removeReadingHistory. I use that call rather than deleting the table outright, because it keeps a shelved book's row intact. A blunt delete would wipe the bookshelf along with the history.

The cast of each row to ReadingHistoryEntity assumes the query's rows have that type, so that is worth checking. An empty history should simply pass an empty list. A test should check that the remote clear is called and that the non-shelf rows are gone. It should also check that shelf rows survive, and that a remote failure leaves the local rows unchanged.